Two kinds of map markers do not work today. The first is a callout whose left or right icon has a url but no width or height. Its marker never shows up, because the callout keeps waiting for an image that is never loaded. The second is a horizontal-callout marker added without rightFontSize. It crashes instead of falling back to the default text size.

Both should work. An icon with no size should be skipped and should not hold up the marker. A missing rightFontSize should fall back to the right label's normal size. Callers often leave these fields out.

When the component builds a callout it counts how many icons it must load before it renders the marker. The count adds an icon as soon as LeftIcon or RightIcon has a url. The loaders further down only run when the icon also has a width and a height. So a url-only icon is counted but never loaded, the pending count never reaches zero, and the marker is never added. The fix is to make the counting condition match the loaders exactly: url, width and height all present. The existing comment already says these two checks must stay in step, so I am changing the count rather than making the loaders guess a size. A sized icon keeps working as before, and an unsized one is now just left out.

In the horizontal callout, textSize is computed as rightFontSize!! * density. The `!!` throws when the caller omits the field. When it is null I fall back to rightLayout.textSize, which is already in pixels. When it is present I still multiply by density as before.

In the component test I add a fourth marker "d" to the addMarkers call. Its callout has a rightIcon with a url but no width or height. The wait becomes mapScreenMarkers.size == 4, so the test would hang and fail if the callout still waited on that icon. The addMarkersWithHorizontalCallout call gains a second marker "h2" without rightFontSize, and the test asserts its snippet is "default size". That proves it was created without throwing. The assertions on a, c and h stay the same.